In the energy tariff settings screen, the confirm button sits in the header beside the title, away from the fields it commits. It should instead appear at the end of the form, after the time-of-use rules and the add-rule button. Users then finish editing and confirm in one place, and the header holds only the title. The save behaviour itself should stay the same.

Today `EnergyTariffSettingsScreen` draws the confirm `TextButton` in the header container, right after the 18sp SemiBold title. Its enabled state follows `canSave`. On click it keeps the non-null entries of `parsedRules` and checks them with `EnergyTariffCalculator.validateRules`. If the check fails it calls `onOverlapError`; otherwise it calls `onSave` with a copy of `settings` holding `billingMode`, the fixed price (`parsedFixed`, or the old `settings.fixedPrice`, clamped at zero) and the valid rules. That logic is fine. The problem is only where the button sits, so I move the same composable, unchanged, to the end of the scrollable `Column`, after the block with the add-rule button.

I could have kept it pinned in a bottom bar outside the scroll. Placing it as the last child of the existing `Column` is the smaller change and adds no new layout structure. The trade-off is that with a long rule list the user must scroll down to reach it, which fits "confirm after editing". The header container probably still holds just the title and needs no other change, though I'll check its arrangement. A test should check that the confirm button renders after the add-rule button and is disabled when `canSave` is false. It should also check that overlapping rules still trigger `onOverlapError` and that valid input still reaches `onSave` with the clamped fixed price.